Rotating the device while signed in through the Duoku plugin logs the user out. The recreated activity finds the platform already released and the session gone. A configuration change should keep the user signed in. The platform should be released only when the activity really finishes.

Today OrochiActivity.onDestroy calls mPlugin.onFinalize whenever mActivity is still this activity. That check already covers a relaunched activity that has replaced an old one. A configuration change, though, destroys the same instance before the new one registers itself, so mActivity == this still holds. The platform gets finalized, and DkPlatform probably drops its login state with it. I could try to hand off mActivity earlier, but the relaunch order isn't mine to control. Checking isChangingConfigurations() in onDestroy is the direct signal Android gives for exactly this case, so I'll add it to the condition.

The existing test, destroyingTheActivityReleasesThePlatform, should pin both behaviours. After login, I flip the orientation with controller.configurationChange. Then I assert that DkPlatform.getInstance().dkIsLogined() is still true. A real controller.destroy() afterwards must still release the platform, which the existing assertions keep checking.